The multi-line text effect renders wrongly in two ways. When the text fades (for example through setAlphaEnd), the coloured fill layers on the fourth line stay fully opaque while the stroked lines fade, so that line stands out. Also, when the progress is set to a frame outside the range the effect animates over, the view keeps showing the last value it had and does not snap to the start or end state. Both should follow the current progress and alpha.

The stroked lines draw with `paint`, whose alpha changes during the effect. The fourth line (`j == 4`) draws four stacked fills with `paintFill`. That paint is copied from `paint` only once, after the stroke settings, so later alpha changes never reach it, as the existing comment says. Each fill also calls `setColor` with an opaque parsed colour, and that resets the alpha to full. So copying `paint` again would not be enough. I need to set `paintFill`'s alpha from `paint.getAlpha()` after every `setColor`, right before each `drawText`. I'm keeping the single copy instead of copying per frame because only the alpha needs to stay in step. I'll update the comment to match.

In the progress-setting method, `value` and the invalidate happen only inside the nested branch, where `value` is `frameStart / (timeAnim / 2)`. When either condition fails, nothing updates and the drawing keeps a stale `value`. I'll add an else for the inner condition that sets `value` to 1 and one for the outer condition that sets it to 0, each followed by `jsTextView.invalidate()`. I'm inferring that the inner failure means "past the animated span" and the outer means "before it". I should check what those conditions actually test to make sure 1 and 0 are the right ends.

A test should fade the alpha and check that all four fill colours on the fourth line draw at `paint`'s alpha. It should also set frames before, inside and after the range and check that `value` comes out 0, the computed fraction and 1, with a redraw each time.